The names in our record storage layer are muddled. The persisted base class, the element of a category, the comparison interface, the factory callback and the storage exception all have names that overlap with each other or with the platform's own RMS terms. "Record" is used for a category entry as well as for raw RMS records, and "StoreException" sits right next to RMS's RecordStoreException. The layer should use one consistent, distinct set of names (Entity, Item, StorageException and so on) so callers can read and write storage code without confusion. Behaviour must stay exactly the same.

RecordList wraps one named record store and keeps a Vector of persisted objects. The constructor reads every record through RecordStore2.readAll, passing a deserializer and an optional RMS RecordComparator and RecordFilter. If a custom comparator is present, it then insertion-sorts the results. add, remove and update write through to storage first and then adjust the in-memory order. update can also move the element up or down to its new position. toArray hands back a copied array. The behaviour is fine. The problem is the vocabulary around it.

The base type is StoreItem, the comparator is ItemComparator, the factory callback is ItemListener and the checked exception is StoreException. "Listener" is the wrong word for something that builds objects. StoreException is easy to confuse with RecordStoreException, and both appear in the same throws clauses. Category exposes its entries as Record, which collides with the RMS meaning of a record. The new names are Entity for the base, Item for category entries, ItemSource for the factory, RecordComparator2 for the entity comparator and StorageException for the exception. With these, each name says what the thing is. I am renaming rather than adding wrappers or aliases. Java ME gives us no type aliases, and keeping both old and new names would keep the confusion alive.

In RecordList this is purely mechanical: the field and parameter types, the casts from elementAt, the public method signatures and the array built in toArray. I must not touch the comparison logic. The insertion during construction and add stops at the first element where compare is not 1. The upward move in update stops where compare is not -1, and the downward move stops where it is not 1. These checks stay as they are, so equal elements keep their current ordering. The promises in the comments also still hold: a throwing store write leaves the list unchanged, a second remove does not touch the store, and toArray returns a copy.

The rename has to reach every caller at the same time. RecordStore2 needs to read and write Entity through an ItemSource. Category now extends Entity, returns Item arrays and throws StorageException. SettingsStore reads with the renamed deserializer, which becomes ItemFactory, and its logger becomes ErrorLog. One trap is ordering. The name ItemComparator is freed by renaming the old interface and then reused for what was ItemHandler. Category passes that one object as both the ItemSource and the RecordComparator2, so the new ItemComparator class must implement both. I should rename the old interface first so the two never collide partway through. Any other subclass of StoreItem, such as Setting, probably needs to move to Entity as well, and I still need to check that.

The main proof is that the project compiles with no old names left. Beyond that, a test should confirm that ordering is unchanged. It should add several items out of order and check the order toArray returns. It should update one so it moves in each direction, and include equal keys to confirm the insertion point. It should check that removing an item twice deletes from the store only once, and that changing the array toArray returns does not change the list.